The detail screens call the custom alert and share dialogs through names that no longer agree with those dialogs or with each other. Variants such as init() versus builder(), display(), setButton(), setShareActionListener() and differing share callback names keep these screens from compiling against the dialog classes. The company detail screen should use the same dialog API as the other screens so it builds and behaves like them. Its "not logged in" prompt should also offer a real cancel choice next to "马上去", not set the positive button twice.

The company detail activity opens dialogs in four places. The expired-object error and the sensitive-word warning create a CustomAlertDialog and call init(). The share sheet calls init() on ShareDialog, attaches a ShareActionListener through setShareActionListener, implements onWechatMomentsShare and onQzoneShare, and ends with display(). The login prompt calls setPositiveButton("", null) and then setPositiveButton("马上去", ...), so the second call probably replaces the first and no negative choice is left. The sibling screens are being moved to one vocabulary: build() to start, setPositiveButton and setNegativeButton for buttons, setMessage, setListener for the share sheet, show() to display, and onSinaShare and onWeixinShare as the callbacks. This screen has to follow so it compiles against that API.

Apart from the login prompt's first button, I am only renaming calls to match the dialog classes. I am not adding adapters or keeping old aliases, because the other call sites are converging on the same names. The bodies of the two renamed share callbacks stay as they are: the "02" one still calls ShareSender.shareWechatMoments and the "03" one still calls shareQzone. Which share button now fires onWeixinShare and which fires onSinaShare depends on ShareDialog, and that still needs a look so each body matches the platform the user taps. The onWechatShare override keeps its name, and I have to confirm ShareActionListener still declares it. The login prompt's first button becomes setNegativeButton("", null), the same as the HR, person, job and fans screens.

A test or manual check should cover three things. The error dialog still finishes the activity on "确定". Each share button sends the platform code its body sets. The login prompt shows two buttons, with "马上去" opening LoginPhoneActivity.